The shared UI helper class is named x_2 and its methods are single letters such as f, b and z. Call sites that size dialogs, build initials badges or check for empty text cannot be read without opening the helper. The class and its methods should have names that say what they do, so that callers read clearly.

In BlockDeclineClickListener, the decline dialog gets its window parameters from androidx.camera.camera2.internal.x_2.f. The call passes the result of m_2.c, MATCH_PARENT, WRAP_CONTENT and the dialog, and then the code sets gravity to BOTTOM. The same pattern of call appears in PaymentToggleListener, TransactionListFragment, MyInfoFragment and LatestTransactionFragment. Those files also use x_2.b to make a shape drawable and x_2.z to test whether text is empty. The names say nothing about any of this. The class is being renamed to UiHelpers, with f becoming setDialogSize, b becoming newShapeDrawable and z becoming isTextEmpty.

Here I only swap the fully qualified reference. Arguments and behaviour stay the same, so the dialog still fills the width, wraps its height and sits at the bottom. The rename has to land everywhere at once or the build breaks. That means imports and call sites in the other files, plus the comment in MyInfoFragment that still refers to x_2.z. Any callers not yet updated probably still need a look. A build that compiles cleanly is the main check. A UI check that the dialog still appears full width and bottom-anchored would confirm nothing changed in behaviour.